The shared app-wide holder of global state (density, app context, settings store, the selectedIndex counter and similar) is called BaseUtil. That name says nothing about its role. It should be renamed across the codebase so its purpose is clear and call sites read consistently.

FrameHisInfo takes its tag by pre-incrementing the shared static counter BaseUtil.selectedIndex at field initialization, so each instance gets the next value in creation order. Vibase works the same way in its constructor and in resettag. The holder is also used for density, appContext, fontSerif, settingsStore and more. The rename is mechanical. I swap the import to app.util3.AppConfig and the reference in the tag initializer. The doc comment must change too, so it doesn't name a class that no longer exists.

The tagging behavior has to stay the same. The counter is still incremented once per construction, and the tag is still unique and increasing. One thing to watch is ShowActivity. It already imports a different AppConfig from the vendor prefs package, and that clash means it needs a fully qualified name for packageName. A test should construct two FrameHisInfo objects and check that the second tag is one greater than the first.